PagingScrollView behaves badly with multi-touch. When a second finger comes down or lifts, the touch handler does not recognise the event correctly. After the active pointer lifts, the next drag jumps because the last touch position is not carried over to the new pointer. The view can also crash with a null dereference when no scroll content view is set. Multi-finger swipes and page drags should stay smooth and the view should not crash.

In onTouchEvent the switch runs on event.getAction(). For pointer events that value carries the pointer index in its upper bits, so ACTION_POINTER_UP and ACTION_POINTER_DOWN for any pointer other than index 0 never match their cases. Switching to getActionMasked() lets those cases fire. In the secondary-pointer-up handler the code already picks newPointerIndex and calls ev.getX(newPointerIndex), but it throws the result away. Assigning it to lastMotionX makes the next ACTION_MOVE compute its delta from where the new pointer really is, not from the finger that lifted. I keep the existing index choice, 0 or 1. That is correct for the pointer being lifted, because getX(newPointerIndex) is read before the event completes.

Two smaller fixes come with this. In ACTION_CANCEL I clear isDragging after the velocity tracker is recycled and the overscroll edges are released, not before. That way anything the release path checks probably still sees the drag state. The method that returns the current content view compares scrollContentView == currentItem and then calls getChildAt(0). If both are null the comparison passes and the call dereferences null, so I add a null check on scrollContentView. A test should lift the first finger of a two-finger drag, then check that the scroll position does not jump and that the velocity uses the remaining pointer.